In the contact list, a contact with no type (null or empty) can show a mail or phone icon that belongs to another contact, because rows are reused while scrolling. A typeless contact should show no icon at all, the same as a freshly created row, so the list stays accurate.

In onBindViewHolder, ContactAdapter sets ivContactUs only when the item's type is non-null and non-empty. For "mail" it sets mail_icon, and for any other non-empty type it sets call_phone. When the type is missing, the ImageView is left as it is. RecyclerView reuses view holders, so a row that earlier showed a mail or phone contact keeps that icon when it is rebound to a typeless contact. The comment already admits this.

The fix is an else branch that calls setImageDrawable(null). That makes a typeless row look like a new row, which probably has no icon set. I prefer this to choosing a default icon, because a default would suggest a contact type the data doesn't have. I'll reword the comment to match. The text fields are already set on every bind, so they need no change. A test should bind a holder to a mail contact, rebind it to a contact with a null or empty type, and check that the ImageView has no drawable.